Before a pricing response is applied to the order, the current pricing's order items and unavailable combos are emptied through an unclear call named s(). That clearing should plainly delete those stored records, so stale lines from an earlier pricing never survive into the new one.

Right now applyPricingDefaults calls s() on the pricing's order items list and on its unavailable combos list before it checks for pricingID and fills in defaults. The comment only says they are cleared "through s()". It is unclear what that call does: whether it unlinks the entries from the list or removes the objects themselves. I want the intent spelled out with deleteAllFromRealm(), and the comment updated to match. I prefer this to clear() because clear() would probably only drop the references and leave orphaned OrderItem and Combo records in the database.

Deleting from the realm needs an open write transaction. I still need to confirm that every caller of the preprocessor runs inside one. I also need to check that no other object, such as the truck order, points at these same OrderItem instances, because deleting them would invalidate those references. A test should pin three things. After a pricing response is applied, the previous items and unavailable combos are gone from the database. The newly parsed ones are present. The fallback pricingID is still assigned when the response lacks one.